ToolkitPreferences is cluttered with noise that obscures what each accessor does. Nearly every logging branch first copies TAG into a throwaway local before calling Log.d. Several getString lookups pass `(String) null` as the default, with a cast that adds nothing. This repeats across the freeform, launcher, cellular, hint-count and toolkit-state accessors and makes the class tedious to read and review. Please tidy these spots so the class reads like normal hand-written code. Log output, preference keys, default values and the apply/commit behaviour must stay exactly as they are.

Right now almost every setter and getter in ToolkitPreferences follows the same pattern. When LogConfig.isEnabled() is true, it declares a local `String tag = TAG;` and then calls Log.d(tag, ...) with a message built from the value. Separately, getFreeformApps reads the first and second slots for MODE_GAME, MODE_VC and MODE_TV, and getToolSetting reads the toolkit setting. Each of those calls getPreferences().getString(..., (String) null), where the key comes from this.context.getString on a StringIds entry.

Neither pattern does anything. TAG is already a field that holds the tag, so the local copy only adds a line and a name per call site. The cast on null is only needed when a call would otherwise be ambiguous between overloads. SharedPreferences.getString takes a String key and a String default. A bare null already matches that parameter, and nothing in these calls suggests a second overload to pick between. The cast is therefore noise too.

I will make the smallest change that removes the noise. Each Log.d call will use TAG directly, and each getString default will be a bare null. I considered a private helper that wraps the LogConfig check and the Log.d call, since the same check-and-log pair appears a couple of dozen times. I am not doing that here. It would change how string concatenation is evaluated, because the message would be built before the enabled check unless I passed a supplier, and it would change the class's shape more than a cleanup should. Keeping the explicit if-block means messages are still built only when logging is on. I am also leaving the Kotlin-runtime calls alone for now: Intrinsics.checkNotNullParameter, StringsKt.isBlank, and the Integer.valueOf boxing in getHintCount. Replacing them would change null-check behaviour or the method's return type, and that is a separate decision.

The points that must not move are the exact log strings, including their odd spacing and capitalisation. Examples are the two spaces in "getLastLaunchedUserId  " and "getFreeformPackageUserId  ", and mixed styles such as "SetCellularAllowed: " next to "setIsInGameMode = ". Someone may be grepping for them. Every preference key and default must stay the same: -1 for user ids, 0 for launcher_mode and hint counts, "" for package names, "FULL_LEFT" for the launch option, false for the booleans, and null for the freeform slots and toolkit setting. setLauncherMode keeps using commit() and the rest keep apply(), since the comment relies on that difference. The ordering also stays the same: the log happens after the read in getters, and before the write in setters except setToolSetting, which logs after its apply().

No other file needs to change. TAG stays the same field, and this class's public methods keep their signatures. I should still check the rest of the class, outside the hunks I am editing, for any remaining `String tag = TAG;` copies or casted nulls, so the cleanup is consistent.

Behaviour should be identical, so existing tests ought to pass untouched. If I add anything, it would be a small test against a fake or in-memory SharedPreferences. It would check that getFreeformApps and getToolSetting still see null for unset keys, with getToolSetting falling back to and storing TOOLKIT_SETTING_TAP. It would also check that getLastLaunchedUserId and getFreeformPackageUserId return -1 when unset, getLauncherMode returns 0, and getToolkitLaunchOption returns "FULL_LEFT". With logging enabled, a captured Log.d call should still carry the same tag and message text.